The success status "9999" is typed out as a string literal in every response handler across the app: the location-area lookups, the category and area-code loaders, image and video uploads, profile edits, news details, deposit pay and refund pages, and the buy-listing actions. If the backend ever changes its success code, or someone mistypes it in one place, some screens will silently treat good responses as failures. I want one shared definition of the success status that every handler compares against. Behaviour must not change: "9999" still means success and everything else does not.

Right now every onNext or success callback in LocationAreaListUtil decides whether a response worked by calling TextUtils.equals("9999", status). That covers the province load, the city and town expansions, the nested lookups that resolve province, city and town codes by name, the category list fetch, and the all-area-code lookup. The same literal shows up in the fragments and activities that deal with uploads, personal info, news detail, the deposit pages and the buy-listing actions. Some of them pass the status first and some pass the literal first. The existing comments even spell the rule out ("'9999' is treated as success by every response handler in this class"), which shows how much the code depends on that one string staying the same everywhere.

The problem is duplication. The backend contract isn't written down anywhere in code, so nothing checks it, and a typo such as "999" or "9990" in one handler would still compile. That screen would then send every response down its error path. Changing the code later would mean searching for a magic string and hoping nothing is missed.

I'll make a single String constant, SUCCESS_OK, in AppConfigFlag, with the value "9999", and replace every literal with it. AppConfigFlag sits in the app's root package, which fits an app-wide server-contract value. I'll still check what else lives there and add the field if it's missing. I considered a helper such as isSuccess(bean) on DyResponseObjBean. It would also remove the repeated TextUtils.equals calls, but it would change the shape of every call site and touch a bean class that probably has other users. Swapping the constant in place keeps each condition readable exactly as it is and keeps the change purely mechanical. A helper can come later if we want one. The constant should be a static final String, not an int, because getStatus() returns a string and the comparison has to stay a string equality.

Edge cases: TextUtils.equals is symmetric and handles null, so the mixed argument order across files doesn't matter. A null status still compares unequal and goes down the failure branch, as it does today. Nothing about the branches themselves changes. The category loader still pushes non-success statuses into its error path, and the nested town lookup still runs only after the city lookup succeeds. The comments that mention "9999" can stay, since the value is the same. I have to add the AppConfigFlag import in each touched file. In LocationAreaListUtil, MyBuyAnyListIssueFragment, ZmBasePictureSelectorFragment, PersonalInfoEdtActivity, ZmNewsDetailFragment, MyEnsurePayFragment and MyEnsureBackFragment the import goes next to the other com.belmenix.zimanduo imports.

There are other files with the same literal as well. I'll grep the whole project for "9999" so none are left behind. I'll also check that "9999" isn't used anywhere for something unrelated, like a request parameter, where swapping in this constant would be wrong.

For tests, the main thing to pin down is that the constant equals "9999" exactly. Beyond that, a handler-level test with a status of "9999" should take the success branch, and tests with a different code, an empty string and null should take the failure branch. For LocationAreaListUtil that means checking that the province list is filled on success and that the category loader sends a non-success status to its error handling.